Several auth screens, including registration, pass a bare 1 as the HTTP method when they call SSVolleyApiTask. A reader cannot tell which method that means without looking up Volley's numbering. The calls should state plainly that they send a POST, so the intent is clear and easy to check.

The registration request builds its parameter list and then passes 1 in the method position of the SSVolleyApiTask constructor. In Volley's numbering, 1 is probably POST. The value is right, but the bare number hides that fact, and a later edit could easily put the wrong value there. The login, forgot-password and reset-password fragments use the same literal 1, so they should change together with this one for consistency.

I will import com.android.volley.Request and pass Request.Method.POST in place of the literal. I prefer this to a project-local constant because it uses Volley's own definition, which cannot drift from what Volley expects. This assumes SSVolleyApiTask hands the int straight to Volley; that still needs a quick look. If it does, nothing changes at runtime, and the existing calls to auth/register and the other endpoints should keep working. No new test is needed. A check that a registration still goes out as a POST would confirm it.